Playback analytics are missing two events. Starting an episode, or moving to the next item in the queue, sends no "media prepared" report to the logging backend. Stopping the player sends no "media stopped" report. Without these, QoS dashboards cannot tell when each item became ready or when a session ended. Each item the player gets ready outside an ad should be reported once. Stopping should be reported too, but a stop that also clears the queue should count only when the player was actually active.

Today the player-state listener uses `playableReported` to emit MEDIA_PLAYABLE once when a queue first becomes ready, then moves to PLAYING_CONTENT or PAUSED. Nothing there talks to `playerNotifier`, so analytics never hears that an item is ready. `stopPlayback` just calls `player.stop()` and, on reset, clears the items, again without notifying. The fix is to call `playerNotifier.notifyMediaReady` with `streamingController.getCurrentItem()` at the same spot where MEDIA_PLAYABLE is first reported. That call should be skipped while `player.isPlayingAd()` is true and guarded against a null notifier, controller or current item.

`playableReported` is latched after the first report. So when the player is restarted for another item (the path that rebuilds `trackManager` and seeks to `currentIndex`), I reset the flag to false. That way each restarted item is reported once rather than only the first. Hooking every ready transition instead would probably over-report after buffering.

For stopping, I notify `notifyPlayerStopping` before `player.stop()`. A plain stop always notifies. A reset stop notifies only from an active state: PLAYING_AD, PLAYING_CONTENT, PAUSED, BUFFERING, SEEKING, or TOGGLING_DAI while the player isn't playing. This keeps an idle reset from producing a spurious stop event.

A test should play an episode, tap Next, stop without reset, and flush logstash. It should then find exactly two `player.qos.mediaPrepared` entries, with the first naming the right lineup and episode, plus a `player.qos.mediaStopped` entry.